Several custom mobs built on the enderman still carry the vanilla enderman's behaviour. They get its inherited AI goals on top of their own, and each tick they run the enderman's anger update. This makes their behaviour hard to predict and hard to tune. They should act only on the goals and per-tick logic their own classes define.

Right now StaticEntity's func_184651_r calls super.func_184651_r() first and then adds its own SwimGoal, WaterAvoidingRandomWalkingGoal, StareGoal and the rest to field_70714_bg. The result is that the enderman's inherited goals share the same selectors as ours. In func_70636_d it clears field_70703_bu. Then, only when the world is not remote, it casts field_70170_p to ServerWorld and calls func_241359_a_ with true. That is the enderman's anger bookkeeping, running on every server tick on top of whatever the parent update already does. I am dropping the super call in the goal setup so only our own goals get registered. I am also dropping the server-side anger call so the tick just clears the jump flag and defers to super.func_70636_d(). With the cast gone, the ServerWorld import goes too, and so do the comments that described the old ordering.

MacroInterEntity, SpiderBugEntity and MacroEnderWormEntity get the same treatment so the family stays consistent. The two macro classes also lose their client-side particle loop. Skipping the super call in func_184651_r means any target-selector goals the parent set up are lost, which probably needs a look. I should check that our own goals still cover targeting, and whether the parent tick still drives any anger. A test should spawn the mob and check that its goal selector holds only the goals registered here.